The Omaha view has a filter text field above the hand list, but typing into it does nothing. The list should narrow as the user types or deletes, so a study of one holding like AA or a grouped suit pattern is quick. Also wanted: a "Sample" toggle in the File menu. When it is on, each hand shows a single action drawn in proportion to its frequencies, not the mixed strategy, so players can practise playing the range as it would actually be executed.

Right now MainWindow builds filterField and places it at the top of omahaPanel above omahaScroll, but nothing listens to it, so the field is decoration. FilteredBoard (omahaModel) probably already has, or will get, a filter(String) method that rebuilds its components from the query. I'll attach a DocumentListener to the field's document and call omahaModel.filter with the full current text on insertUpdate and removeUpdate. changedUpdate only fires for attribute changes on styled documents, so it can stay empty. An ActionListener would only fire on Enter, and filtering as the user types is the point. I always re-read getText() rather than working from the event's offsets, because setText replaces the whole text as a remove followed by an insert, and re-filtering on each step keeps things simple.

For sampling I'll put a JCheckBoxMenuItem labelled "Sample" next to "Choose folder..." in the File menu. Its action passes isSelected() to a static sample(boolean) method. That method stores the flag in the existing static running field, which the grid painting probably reads to decide whether to draw one action or the mix. It then redraws the selected node so the change shows at once. The guard matters: RangeTreePanel.selectedNode may be null before anything is chosen, and a node without comboIndexes has no grid to build, so buildPanel is called only when both are present.

Tests should type queries into filterField on the EDT and check which hands the Omaha list shows. Loose cards and grouped cards in either order should give the same result, and the order should follow value. Another test should click Sample and confirm over repeated draws that a pure-raise hand always shows the raise colour and a mixed hand shows only one of its actions.